Several Robolectric test classes each carry their own copy of the same workaround for a sliding view, such as a pager turning to a tab or a drawer opening: run the main looper ahead one second, then call computeScroll on the view by hand, with a comment pasted alongside each time. Taps on a labelled view are also often wrapped in an extra visibility lookup that adds nothing. I want one shared, documented way to let a slide finish, and plain tap-by-text calls, so the tests read the same everywhere and a fix to the workaround lands in one place.

In the order test, after tapping 退货进度 the test idles the main looper for one second and then calls computeScroll on the fragment_viewpager, under a comment explaining that Robolectric draws no frames. The category test does the same to the drawer_layout twice, and the product detail test does it to its picture pager, using Duration.ofSeconds(1) rather than TimeUnit. That is the same step written four times. The cause is real: the scroller's end position is only applied when a frame is drawn, and Robolectric never draws one, so the test has to draw the last frame itself. The fix itself is fine. The problem is that it is copied.

I will put the step in AccountTestSupport, next to the tap helpers, as a small static method that takes the sliding view. It will idle the looper for one second and call computeScroll, and carry the explanation once in its javadoc. Each call site then passes its own view. That must still be the scrolling container, meaning the pager or the drawer and not the tab strip, or nothing will settle. In this file and the category test, TimeUnit then becomes an unused import and should go. Looper stays in this file because the test still idles the main looper after the picker's 完成.

The tap(shown(root, "text")) wrapping is a separate cleanup. AccountTestSupport already offers tap(view, text), and this file already calls it for 退货进度. Its private find checks isShown before matching the text, so the tap probably already refuses a hidden view, and the shown wrapper is redundant. I will still check that tap(view, text) fails loudly when nothing matches. Where shown is called on its own line as an assertion, as with 暂无可用优惠券 and the wheel, it stays. The GroupBuy and Settlement tests get the same treatment, and Settlement loses its now-unused static import. Nothing in behaviour should change, so the checks are that these tests still pass, and that the progress row is still found once the pager has slid.